The accessor that analytics and engagement calls go through is named getNavigation(). That name suggests screen routing, but callers use it for trackEvent, openLink, openUrl and similar tracking calls. The accessor should be named for what it provides, so that call sites read as analytics tracking and new code does not misuse it.

In ParentalPinActivity, the "pin_set" event fires right before checkSession(oldPin, pin), and "pin_get" fires in fetchPin before getSessionToken(). Both go through services.getNavigation().trackEvent. The problem is only the name. The object returned is the engagement and analytics tracker, typed as AppNavigator elsewhere, yet it reads like a router. I'm renaming the service accessor to getAnalyticsAgent() and keeping the AppNavigator type and its methods (trackEvent, openLink, openUrlWithTitle, openContentPage, storeRating, finishActivity). That keeps the rename small. Renaming the type or its methods as well would spread well beyond the accessor.

This has to be one sweep. The accessor declaration on the service component probably needs renaming, along with every implementation and test double. Every caller moves too: ParentalControlActivity, the SMS login activities, PGActivity, the search and my-account presenters, TabsView, AlarmReminderScheduler, AmountSourceImpl, CastingDialogFragment, HomepageActivity, MobileDataUsageActivity and TvGenresPresenter. Behavior must not change. A test should check that the same event names, such as "pin_set" and "pin_get", still reach the tracker with the same arguments and at the same point, before the session API call.